In the party screen's popup menus (the flag toggles, the player/team picker, and the dye chooser), the menu locals are still declared as MenuRegistry even though WrappingFilter is now meant to be used through the Menu2 type. These declarations should use that type so the three menus are built consistently with the rest of the code.

Today each of the three popups in DispatchTask11 creates a WrappingFilter and keeps it in a local declared as MenuRegistry. These are the nine-toggle popup, the menu listing teams, roster members and room clients, and the dye menu that only opens when validDyes has at least one entry. After that, the code only creates the menu and calls add on it with buttons such as SpriteMenuButton. My plan is to change only the declared type to Menu2, so that add and whatever opens the menu resolve against that type. The construction stays the same, and so does the dye guard with its size() >= 1 check.

I am not changing the locals to WrappingFilter. Naming the interface keeps these call sites free of the concrete class. I still need to confirm that WrappingFilter is assignable to Menu2. I also need to check that every method called on popup and menu later in these blocks, beyond add, exists on Menu2. Any other file that still types these menus as MenuRegistry should be updated too. A quick check is that the project compiles and each popup still lists the same entries.